The file copy loop in FileCopyTask advances by a fixed 4096 bytes whatever transferFrom actually copied. A short transfer therefore silently leaves holes or truncated data in the copied file. Copies should advance only by what was really written, and must not spin forever if nothing moves.

Right now the loop calls outChannel.transferFrom with a count of at most 4096 bytes and throws away the return value. Then it adds 4096 to position unconditionally. FileChannel.transferFrom may copy fewer bytes than requested. When it does, the skipped range is never written, the output is corrupted, and the loop still exits once position passes size. The comments even state that the step size must match the increment, which is a fragile assumption. The progress update is probably skewed by the same fixed step, though that code needs a look.

I'll capture the returned count into transferred and add that to position. Once position no longer advances by a fixed step, a transfer that returns zero would loop forever, so I stop the loop when transferred is zero or negative.

That break does mean a stalled source ends the copy early without an error. Whether that should be reported instead still needs a look. A test should use a channel that returns short counts and check that the output matches the input byte for byte. It should also check that a zero-returning channel terminates.